On non-Windows hosts the installer's browser plug-in helpers in PluginUtil fail as soon as they are called. They are bare native methods backed by a Windows-only library, so installing or uninstalling the SDK or JRE, probing for IE, Netscape or Mozilla, checking whether Java, a JRE or an SDK is locked or in use, or cleaning registry keys ends in a link error on Linux or Solaris. The plug-in and its registry keys only exist on Windows. Elsewhere these calls should quietly do nothing, report nothing installed, locked or in use, and return 0 for install and uninstall, so the installer runs through normally.

Right now every entry point in PluginUtil is declared public static native: installSDK, installJRE, removeJarfileExt, isJavaLocked, the three browser checks, setMajorMinorWinReg, uninstallSDK, uninstallJRE, uninstallWinRegKey, isJREInUse and isSDKInUse. According to the class comment, the "plugin" library is loaded through JNIUtil.loadLibrary with a platform suffix fallback. On a platform that has no such library, or has one without these symbols, the first call throws an UnsatisfiedLinkError. Installer code that reaches these calls on Unix therefore dies, even though there is no plug-in to install and no registry to touch there.

I could make every caller check the OS, or catch UnsatisfiedLinkError around each call. Both scatter platform knowledge across the wizard code, and catching a linkage error hides real packaging mistakes on Windows. I would rather keep the public signatures exactly as they are, drop the native modifier, and make each public method a thin Java wrapper. The wrapper checks Platform.isWin() and forwards to a private native counterpart named with a "native" prefix. Callers compile unchanged. This also matches what I am doing in Win32Registry.RegDeleteKeyA and in JNIUtil's isAdmin and local NT user methods, so the approach stays consistent across the JNI helpers.

The non-Windows results need care. The install and uninstall methods return a bitmask of warnings and errors, so 0 means "nothing to report", which fits a no-op. The boolean probes (isJavaLocked, isIEInstalled, isNetScapeInstalled, isMozillaInstalled, isJREInUse, isSDKInUse) become Platform.isWin() && native call, so they return false off Windows, and short-circuiting means the native method is never reached there. uninstallWinRegKey returns false too. That is the honest answer when there are no keys, though callers probably treat it as "not removed", and that is worth a look. The void methods removeJarfileExt and setMajorMinorWinReg just skip the call.

uninstallSDK, uninstallJRE and uninstallWinRegKey keep their throws PluginException on both the public wrapper and the private native method, since the native side still reports failure that way on Windows. Off Windows nothing throws. The private native methods must keep the exact parameter lists and types in the same order, because the wrappers pass everything through positionally.

Renaming the Java native methods changes the JNI symbol names. The C side of the "plugin" library has to export Java_..._PluginUtil_nativeInstallSDK and the rest, or be re-registered, or Windows will start throwing link errors where it works today. That needs coordinated work in the native sources and the build. I also need Platform imported from com.bea.plateng.common.util, and the class Javadoc should state the Windows-only contract so callers know what the fallback values mean.

For tests, on a non-Windows JVM I would call each public method and assert that nothing throws. The install and uninstall methods should return 0, every boolean query should return false, and the void methods should complete. That proves no native method is reached. On Windows, a smoke test that calls isIEInstalled and a harmless probe like isSDKInUse on a temp directory would confirm the renamed symbols resolve after the native library is rebuilt.